Many fragments read the session token and user id from shared preferences by typing the key strings "token" and "uid" inline. A typo in any one of them would silently log the user out of that screen. We want one shared definition of these keys that every reader uses.

Right now EditAddressFragment, and fragments like OrdersFragment, AddressFragment, LimitApplyFragment and the order and payment screens, each call SharePreferencesHelper.read(getBaseActivity(), "token") and readLong(getBaseActivity(), "uid") with their own literal strings. Nothing ties these literals to whatever code writes the values. A misspelled key would not fail to compile. It would just return an empty token or a default uid, and the request would go out unauthenticated. I'm moving the key names into a shared config class, AppContants, as TOKEN and UID, and switching every reader to those constants.

A wrapper method such as a getToken helper would also work, but keeping the existing helper calls and only replacing the key strings keeps the change mechanical and easy to review. The constants must keep exactly the values "token" and "uid", or data already stored on devices would become unreadable. Whatever code writes these keys probably needs the same switch, and I still need to check that. The uid string conversion stays as it is. A test should confirm that the constants equal the old literals.